TaggedHolder carries two casts that are not needed. One narrows controller.values to HashMap before copying it, and one narrows controller.backgroundWorker.taskQueue to SerialTaskQueue. They make the code noisy and fragile if those fields' declared types change. The wanted result is the same behavior without either cast.

Right now the constructor that sets kind to 18 copies controller.values into a new HashMap and wraps it with Collections.unmodifiableMap. Before copying, it casts the map to HashMap. That cast is pointless because the HashMap copy constructor accepts any Map. It is also risky, because it would throw if values were ever some other Map. Dropping it keeps the copy-then-wrap behavior the comment describes: later changes to controller.values still don't show through. In the uncaught-exception path, the code takes backgroundWorker.taskQueue and casts it to SerialTaskQueue before chaining a job under tailLock. Removing that cast only compiles if taskQueue is declared as SerialTaskQueue, so I need to check that field's declaration, and probably update it alongside this.

Related type cleanups elsewhere, such as the telemetry signatures moving to SpanStatus, suggest this is part of a wider tightening of declared types. A test should pin two things. The holder's value must stay a snapshot that ignores later mutation of controller.values. The exception job must still be queued on the same serial queue in order.